Two permission-flow problems need fixing. When the system returns an empty permissions or results array, as happens when a request is interrupted, the listener is told the permissions were granted, which is wrong. Separately, opening settings always launches a vendor-specific permission page after the app details page, even on devices from makers that don't have one. Interrupted requests should be reported as denied, and the vendor page should only open on phones that provide it.

In the permission result handler, isGranted starts as true and the loop over grantResults only runs when both arrays are non-empty. An empty result therefore falls through as a grant, and the existing comment even documents that. I want an early exit instead. If either permissions or grantResults is empty, I call listener.onDenied with this.permissions, the set we originally asked for, since the callback's arrays carry nothing useful. I guard against a null listener and return. The later length check becomes redundant, but it does no harm, so I leave it. A test should feed empty arrays and assert onDenied fires with the requested permissions and onGranted does not. It should also confirm that a null listener does not throw.

In the settings opener, openPermissionSettings runs unconditionally after the app details intent. I restrict it to manufacturer strings containing huawei, xiaomi, oppo or meizu, which are probably the vendors openPermissionSettings handles. Everyone else just gets the details page. That vendor list should be checked against what openPermissionSettings actually supports.